ShakeToOpenActivity is hard to read. It uses raw literals where the platform offers named constants: the number 23 for the API level, and the overlay-permission settings action written out as a string. onActivityResult takes parameters called i, i2 and intent. A local is called string. The dialog code copies the activity reference into a local, runs an unneeded null check on it, and then passes that local around. The wanted outcome is a cleanup in line with the rest of the app. Behaviour must stay the same: the same permission request, request code, dialog and listeners.

Right now selectApp commits the preference and then checks Build.VERSION.SDK_INT >= 23. On API 23 and up, if Settings.canDrawOverlays is false, it builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI. It adds the ":settings:fragment_args_key" extras, using a value held in a local named string, and starts the activity with request code 101. onActivityResult(int i, int i2, Intent intent) acts only when i == 101. The comments there talk about "i2", which is harder to follow than saying what the value is.

None of this is a functional bug. The problem is that names carry no meaning. Build.VERSION_CODES.M has the same value as 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same string as the literal, so swapping them in changes nothing at runtime and states the intent plainly. I rename the onActivityResult parameters to requestCode, resultCode and data, the usual names for this override. Renaming parameters does not change the signature the framework calls. I also update the comment that mentions i2, because otherwise it refers to a name that no longer exists. The local string becomes fragmentArgsKey, which says what it holds.

In the dialog branch, the code assigns ShakeToOpenActivity.this to a local and calls Objects.requireNonNull on it. An outer-instance reference from inside an inner class can never be null, so that check does nothing. I could keep a shorter local to avoid repeating the qualified this. Passing ShakeToOpenActivity.this directly matches what the sibling DirectChatActivity already does with DirectChatActivity.this, so I follow that pattern. Both the AlertDialog.Builder and the LayoutInflater take it directly. So do ShakeToOpenGbwaListener and ShakeToOpenGbwbListener, together with the same alertDialog. Once the requireNonNull call is gone, java.util.Objects has no users, so its import goes too.

I am leaving request code 101 as a literal. Its comment already ties it to the check in onActivityResult. Extracting a constant would be reasonable, but this change is limited to renames and platform constants, and both spots still have to agree. The ":settings:fragment_args_key" and ":settings:show_fragment_args" keys stay as literals, since I am not aware of a public Settings constant for them. The comment saying the 101 path runs only from inside the API 23+ branch still holds, because the guard compares against the same level.

Other activities are getting the same kind of treatment in this pass, such as Intent.ACTION_SEND and PackageManager.GET_ACTIVITIES replacing literals in their files. Nothing outside this file depends on the names I am changing, because they are locals and parameters. The listener classes keep receiving an Activity and a dialog, exactly as before.

A test should pin down the behaviour that must not move. On API 23+ without overlay permission, selectApp should launch an intent whose action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should carry the package URI and the fragment-args extras, and use request code 101. onActivityResult should react only to 101. When both apps are installed, the chooser dialog should still appear, and tapping either option should reach the matching listener with the activity and the dialog. A build check should confirm that the unused import is really gone and nothing else referenced it.